The preview fixtures for other users' reviews have fallen out of step with the review data model. The author objects are still built with the old set of flags and fields (expert, "is me", active/blocked, avatar photo, ratings count), and each review is still given an extra trailing argument. The model no longer takes either, so the preview file fails to build and blocks the module. The fixtures should use the author shape and review constructor that the rest of the review code now expects. They should keep covering the same visual cases: long and empty names, verified and unverified authors, zero and non-zero review counts, and empty and filled structured reviews.

Each preview in this object builds a review with `RatingType.Firm`, an empty list, a structured review dummy, a `ReviewAuthor`, the language `"cs"` and a trailing `null`. The author is built with named arguments `isExpert`, `isMe`, `avatarPhoto`, `avatarPhotoUrl`, `profileRatingsCount`, `isActive` and `isBlocked`. Elsewhere the review code now reads `reviewModel.author.isVerified`. The view model builds an author positionally as a name, two booleans, a string, a `UserAvatarUrl`, a count and two more booleans. That points to an author made of a name, `isVerified`, `isBankIdVerified`, `publicId`, `imageUrl`, `reviewCount`, `hasPremium` and `isMapBuddy`. The preview arguments no longer match that, and the review constructor apparently no longer takes the last nullable parameter.

I'll rewrite each author with the current named parameters and map the old values where a clear counterpart exists. `isExpert` best matches `isVerified`, because that flag drives the verified badge. The two previews that had `isExpert = true` keep `isVerified = true`, so there is still a verified case. `profileRatingsCount` carries over to `reviewCount` unchanged, so the 123 and 0 cases stay. `avatarPhotoUrl` becomes `imageUrl` with the same empty `UserAvatarUrl`. The old empty `avatarPhoto` string sits in the slot now taken by `publicId`, and an empty string is fine for a preview. The new flags `isBankIdVerified`, `hasPremium` and `isMapBuddy` default to false everywhere, so no preview shows decorations it didn't show before. I'll drop the trailing `null` from each review and leave `"cs"` as the last argument.

I could use positional arguments, as the view model does, but with several adjacent booleans that invites silent swaps. Named arguments keep each preview readable and make the intent of each flag obvious. I also considered adding default values to the author so previews could omit the new flags. That would change a shared model just to suit fixtures, so I'll keep the change local to this file.

One consequence needs care. `isMe`, `isActive` and `isBlocked` have no counterpart, so some previews that differed only in those flags now have identical authors. That applies to the third and fourth ("Tomas Kral", verified, 123 reviews), and to the second and fifth. The previews stay useful because the rendering paths they exercised are apparently no longer driven by those fields. If a blocked or inactive author still has a visual state somewhere, it probably lives in another model and needs a separate look. I won't invent a mapping for it here.

Other callers are changing alongside this. Parameter names on `InfoStarsSection`, `ExpandableText`, `ReviewPhotoRow`, `ReviewRejectedBox`, `OwnerReaction` and `ActionsSection` are being aligned, and the view model's `UserPoiReviewModel` construction is moving to the new field names. This file only touches `ReviewAuthor` and the review constructor. Other preview objects probably build `ReviewAuthor` the same way, for example wherever `StructuredReviewPreview` dummies are used, and they should be checked for the same stale arguments.

The first check is that the module compiles and each preview renders. If screenshot or preview tests exist, they should confirm three things. The verified badge still appears for the two verified authors. The long Czech name is still truncated rather than wrapping or overflowing. The empty-name, zero-count author still renders without crashing.